ReportActivity no longer lines up with the reorganised shared packages and the renamed MainPresenter API. The picture-result parser, image engine provider and MIME types have moved. The presenter's permission-confirm and report-submit entry points have new names. The activity needs to build and behave as before.

ReportActivity imports PictureResultParser from picker and ImageEngineProvider and MimeTypes from mediatype. The sibling activities I'm updating now take these from picture, engine and mime. Those old package locations are probably gone, so I'm pointing the imports at the same places the other screens use. I'm not adding local wrappers, because every caller should share one location.

The presenter calls need the same treatment. The permission dialog's confirm handler calls mPresenter.onConfirm(), and the submit path calls mPresenter.submitReport(...). On MainPresenter these are now requestPermissionWithHint and uploadImages. I keep the argument list exactly as it is: userId, reportId, resourceId, r2Code, type, the adapter's images, the selected position, content and selectedDetail. I also keep the null check on mPresenter and the builder.dismiss() after the click. Before switching, I still need to confirm that uploadImages takes those parameters in that order. Any other caller of the old names probably needs the same update. A test should check two things. Confirming the dialog triggers the permission request and dismisses it. Submitting passes the computed r2Code and the selected images through unchanged.